The login configuration fetch in the user service is still wired to an older GraphQL layer, poller and JSON helper that the rest of the SDK has dropped. Other agents now reach the shared GraphQL client, and the Apollo imports use the newer packages. This code no longer matches the current APIs, and its success log reads fields that the generated login configuration data does not expose. It should fetch through the shared client, serialise its cache with the project's current JSON helper, and keep caching and callbacks working as before.

Today, when no fetch is running, `LoginConfigFetcher` casts `repository` to `AppHost`. It reads `graphQLRepository`, casts that to `GraphQlRepository`, and builds a `LoginConfigPoller` with the context and a `CachingLoginConfigListener(this)`, then calls `start`. The cached config is read back from `SharedPrefs` through `GsonProvider.gson`. `notifyLoginSuccess` logs `config.label` and `config.entries?.size`, but `NgpLoginConfigurationQuery.Data` probably exposes `ngpLoginConfiguration` and `countries` instead. Across the SDK the client is now read straight off the host as `graphQLClient`, and JSON goes through `JsonMapper.gson()`, so this class has to follow.

I'll build the graphql-package fetcher from `(repository as AppHost).graphQLClient` and trigger it with `fetchLoginConfig` instead of `start`. That fetcher shares this class's simple name, `LoginConfigFetcher`. Rather than fully qualifying it at the call site, I'll import it under the alias `LoginConfigPoller`, so the construction and the method reference stay readable.

`CachingLoginConfigListener` must move with this. It needs to implement the new `Listener`, rename `onError` to `onFailure`, call `getCachedLoginConfig`, and write JSON with `JsonMapper.gson().toJson`. I still need to check that this class's cache reader carries the name the listener calls. Both sides of the cache must use the same mapper. Entries already written by the old Gson setup should still parse, which needs a look. If they don't, the existing catch logs `parseFailedMessage` and returns null.

Tests should pin down:
- a cache round trip through the listener and the reader;
- exactly one fetch per call while `fetcher` is already set;
- `fetcher` cleared on failure, with a fallback to the cached value.